The service-connection callback and several Audio activities hold local variables that copy fields and are never used, such as dead aliases of audioService and an unused isStream result. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In AudioTrackServiceConnection's connect path, both branches copy audio.audioService into service1 and call setAutoPlay(false) through that copy. The branch for a matching playlist also declares audio58474 and audioRef, which are never read. A second audioRef sits just before the needsInitialLoad check. These locals add no aliasing that matters: audio is already the reference in hand, and the copy of audioService is used once, right away. So I call audio.audioService.setAutoPlay(false) directly and delete the rest. The duplicate names in the two branches also suggest copy-paste, which is worth cleaning up.

The same pattern appears in the Audio activities. Their teardown and onUserLeaveHint copy audioService into a local that is never read, and the track-info menu path computes an isStream result it never uses. The isStream call has a small edge case. It calls getSourceType() on an item already checked against null, so dropping it removes a possible NullPointerException if getSourceType() returns null. It removes nothing that is needed. Other Audio variants probably carry the same dead locals and still need a look. No test should change, but reset, setAutoPlay(false) and the setPlaylist hand-off should still run in the same order as before.